Leave entry misbehaves on phones whose language is not English. The date checks for the leave period can fail to read the dates, or read them wrongly, so valid ranges get rejected or bad ones slip through. The form also accepts an alternate when the user has typed text but never picked a real alternate. After a successful submission the screen always reopens itself, even when that isn't needed. Date handling should work the same on every device language, a failed date read should not pass as valid, and a real alternate should be required. The screen should reopen only when it is actually needed.

Today `checkdate` and `check_to_date` parse "dd/MMM/yyyy" strings with a `SimpleDateFormat` built on `Locale.getDefault()`, and `getdate` formats today's date with the default locale too, because no locale is passed. The month part is a text abbreviation, so what gets written and read depends on the device language. The first argument goes through `convertdate`, and the second comes from elsewhere. On a non-English device these can disagree with the parser, which throws `ParseException`. I think `convertdate` probably produces English month names, but I still need to check it. The catch block only prints the stack trace and carries on. `c1` and `c2` then still hold the `Calendar.getInstance()` values they were created with, which are almost the same moment. So the result of `compareTo` is close to arbitrary, and the method returns it as if the dates had been compared.

The fix is to use `Locale.ENGLISH` for every "dd/MMM/yyyy" formatter in these methods. Then the string `getdate` writes is one the checks can always read back. I could instead switch to numeric months, but other parts of the screen probably show or send these strings, so changing the pattern is riskier than pinning the locale. In both catch blocks I want to return false. For `checkdate`, false already means the range is not acceptable. For `check_to_date` I need to confirm at the call site that false is treated as "invalid", so a parse failure rejects the entry rather than quietly accepting it.

The alternate check in the validation method looks only at the text in `altcode`. There is also an `altercode` value that is probably set only when the user picks an alternate from the lookup. If someone types into the field without choosing, the text is non-empty but `altercode` is empty, and the form still validates. I'll mark the field with the same "Please enter alternate" error when either one is empty. I should look at where `altercode` is reset, so that editing the text after a pick doesn't leave a stale value behind.

After a successful submit, the handler clears the fields, hides `layout` and `layout1`, and always starts a fresh `LeaveEntry`. I only want that relaunch when `ECNO` is non-null and, once trimmed, differs from `empecno`. That probably means reloading only when the leave was entered for someone other than the current user, but I need to confirm what each of these holds. Separately, the loader starts a fixed pool sized to `availableProcessors()` just to run one `MyRunnableAtom`. A single-thread executor does the same work without spare threads. Whether the executor is ever shut down is worth a look.

Tests should run the date checks with the default locale set to a non-English language and confirm that correct ranges still pass. They should also feed an unparseable string and expect false. For validation, a typed alternate with an empty `altercode` should fail. For the submit path, the activity should reopen only when `ECNO` differs from `empecno`.